The field on ReactEvent that holds an event's name is called `action`, and the emitter method that posts events on the main thread has an unclear generated-looking name. Readers of the exchange buffering and dispatch code are misled. The names should say what they mean, and behaviour should not change.

Right now `ExchangeEventBuffer.onEvent` reads `event.action` and keeps the event in `pendingEvents` only when that value is OPEN_EXCHANGE, ADD_EXCHANGE or TOKEN_CHANGED and `paused` is false. Everything else, and anything that arrives while paused, is dropped. The value is really the event's name, so calling it `action` hides what the filter checks. I am renaming the field to `eventName` and keeping the condition exactly as it is. The explanatory comment follows the rename, and it still says that a null name throws, because the `.equals` call on the field is unchanged.

Since the field is renamed, every reader of `ReactEvent.action` has to move over, and the compiler will catch any I miss. On the emitter side, I am giving the deferred-send target a readable name, `sendEventOnMainThread`. `SendEventTask.run` and its doc comment must use that name. A test should check three things: each of the three names is buffered while not paused, any other name is ignored, and nothing is buffered while paused.